When a chat message ends in ':', ';' or ":-", the smiley-aware width measurement stops early and returns only the width summed before that point. Trailing characters are left out, so the reported text width is too small. The width should count every character, including a trailing colon, semicolon or partial smiley, measured as plain text.

Right now measureTextWithSmileys loops over the whole StringBuffer and, on ':' or ';', peeks at i+1 and i+2 to recognise a smiley. Near the end of the string those reads overrun. The comment says the IndexOutOfBoundsException is caught below and ends the measuring with the width summed so far. That drops the width of the trailing ':' or ";-" and anything pending, so text that ends in punctuation is measured too narrow. ChatCanvas.smileyAwareWidth has the same pattern and needs the same fix.

Rather than adding bounds checks to every lookahead branch, I'll append two spaces to the buffer and bound the loop by s.length(). The lookahead then always finds a space, which matches no smiley, so the trailing characters fall through as ordinary glyphs. Two spaces are enough because the lookahead goes no further than i+2, and a space never completes a smiley. A test should check that a string ending in ":", ";" or ":-" measures the same as those characters summed as plain text, and that a complete trailing smiley like ":)" still counts as one smiley width.